The payment screen's view binding looks up its views by raw integer ids instead of named resource references. This covers the count and amount labels, the Alipay and WeChat labels and checkboxes, and the back, pay and two payment-row click targets. The numbers mean nothing to a reader. If resource ids are ever reassigned, the lookups will quietly point at the wrong views or throw at startup. The binding should refer to each view by its resource name so it stays correct when resources change, in line with the activity and the other screens being cleaned up the same way.

Right now TextPayActivity_ViewBinding fills tvNum, tvMoney, tvAli, tvWx, boxAli and boxWx through Utils.findRequiredViewAsType with bare integers such as 2131363337 and 2131361930. The only exception is tvTitle, which already uses R.id.tv_title. It then attaches DebouncingOnClickListener instances to four views, also found by bare integers, and stores them in backView, payView, aliRowView and wxRowView. All four forward to target.onClick, which tells them apart by view id. The integers are build-time resource ids frozen into source. Nothing ties them to the layout. If the generated R values shift because a resource is added, renamed or removed, these calls still compile, but at runtime they either miss the view or grab the wrong one.

The fix is to replace each literal with its named R.id constant. The activity is getting the same treatment. Its @BindView fields, its @OnClick list and the switch in onClick move to R.id.tvNum, R.id.tvMoney, R.id.tvAli, R.id.tvWx, R.id.cbox_ali, R.id.cbox_wx, R.id.llClose, R.id.tvPay, R.id.llAli and R.id.llWx. The binding has to use exactly the same constants as the activity. onClick dispatches on view.getId(), so a mismatch would make a row click do nothing. I could instead drop the hand-kept binding class and let the annotation processor regenerate it. But the other bindings (MakeActivity, TemplateActivity, MakeRealPersonActivity) are being edited in place the same way, so I keep to that pattern and change only the ids.

Several numbers are shared across screens. 2131363337 is tvNum in MakeActivity too, and 2131362870 is the close button in MakeActivity and TemplateActivity. That fits them all becoming R.id.tvNum and R.id.llClose. The checkboxes are the odd case, because their constants are cbox_ali and cbox_wx rather than anything matching the field names, so I have to take the names from the layout. This file already references R.id.tv_title, so R is presumably imported already. MakeRealPersonActivity's binding needed the import added, so it is worth checking here. The debounce wiring, the stored listener views and the field-description strings stay as they are.

For testing, a test should inflate the activity with its layout, R.layout.activity_text_pay, and check that binding succeeds with every field non-null and of the right type. It should then click each row and confirm that payType, the checkbox states and the text colours switch between color_red and color_gray. Clicking pay should reach the presenter, and clicking close should finish the activity. That confirms the binding ids and the onClick switch agree.